In ServicingRequest, the local holding the loan's total amount minus total paid is called `amountToin`. The name is unclear and says nothing about what the value is. It appears in two places where the statement view is filled in. Maintainers want a descriptive name so the balance logic reads plainly. Behaviour must not change.

In two branches that fill the statement view, the fragment sets the due-date label to the "total" string and formats the statement's total amount into amountDueText. It then computes a final double, `amountToin`, as getTotal_amount() minus getTotal_paid(). The value is the outstanding balance, but the name's meaning is unclear, so a reader has to work back from the arithmetic. I am renaming it to `remainingAmount` in both places. That matches the subtraction and the "amount" wording of the neighbouring views such as amountRepaidText and amountDueText. I am not pulling the calculation into a shared helper. The two branches differ afterwards: one reads total paid from the statement, and the other reads paid amount from repayOverview. A rename keeps the change small and carries no risk.

I still need to check every later use of `amountToin` in each block, probably in code that sets a remaining-balance view or an anonymous class. A missed reference would fail to compile. Because the variable is local and final, nothing outside these blocks is affected. A test would only confirm that the displayed values stay the same.